The bottom sheet base fragment reads the host window's decor view size through getLifecycleActivity() when it sizes itself. It should use the fragment's normal activity reference instead. That keeps the sizing code idiomatic Kotlin and consistent with standard Fragment usage.

In AbsBottomSheetFragment, once the sheet is expanded, the code takes the host window's decor view and reads its measuredHeight and measuredWidth. When there is no activity it falls back to 0. It then reads heightScale() and widthScale(), but the height is set to the decor height without scaling; the width is the decor width times the scale, truncated. Both reads currently go through getLifecycleActivity(). The name is unclear here. It is not the usual accessor on a support Fragment, where Kotlin exposes getActivity() as the nullable `activity` property. I'll switch both calls to `activity?.window?.decorView`. That way the sizing depends only on the standard Fragment API.

The null-safety chain and the `?: 0` fallback stay as they are, so a detached fragment still gets zero sizes rather than a crash. Only this file changes, so I still need to check whether anything else calls or defines getLifecycleActivity() and update it to match. A test should check that the computed width and height are the same as before when the fragment is attached to an activity.